The TV show details nav wrapper exposes two helper functions with backtick-quoted names like `createViewModel$lambda$1`. These names are unclear, are shared with the person details screen, and say nothing about what the functions do. They should get clear, screen-specific names so callers and readers can tell them apart.

Right now the TV show file has two top-level helpers. `createViewModel$lambda$1` takes a tvShowId and a TvShowDetailsViewModel.Factory and calls factory.create(tvShowId). The composable `TvShowDetailsScreenNavWrapper$lambda$0` calls TvShowDetailsNavWrapper(tvShowId, navController) and ignores its `changed` argument. The person details file uses the identical `createViewModel$lambda$1` name, and the movie file has its own `$lambda$` names, so the three screens have no consistent naming. I'll rename the TV show pair to createTvShowDetailsViewModel and recomposeTvShowDetailsNavWrapper. This matches the person and movie renames and says which screen and which job each helper has. Only the names change; the signatures and bodies stay the same.

The dispatchers must be updated together with this. MovieDetailsNavLambda sends any classId other than 0 or 1 to the TV show factory. MovieDetailsComposeLambda does the same for the wrapper and passes id, navController, changed and a Composer. Both call the old names directly, so they have to be renamed in the same change or the build breaks. In those classes I'll also give the constructor parameters and the navParam field real names, keeping the argument order. Any other callers that still use the old names need a search. A test should check that classId 2 builds a TvShowDetailsViewModel from the given id, and that 0 and 1 still go to the movie and person factories.